The drawer menu has no way to change the app language or manage the consultant's addresses. Users want to switch language, see their saved addresses, add a new one, and choose which address they serve from. Without this, the drawer screens cannot do their job.

Today LoginViewModel only covers the auth flow: login-related calls, changePassword and signUp, each posting into a lazily built SingleLiveEvent through postTo. The WebService interface is getting endpoints for language, listing addresses, adding an address and marking one as the service address. An Address model is also being added, with an is_service flag. What is missing is a view model surface the drawer screens can observe. I am putting these calls on LoginViewModel rather than making a new view model. Language and addresses are account-level settings, and this follows the pattern the other drawer calls use, which attach to existing view models such as HomeViewModel and AppVersionViewModel.

Adding an address and setting the service address both return one Address, so they share a single saveAddress event. The screen then reacts the same way to either one. Consumers have to know that a result could come from either call. The lat and lng values go out as strings even though the model holds them as doubles. A test should check that each method posts to the right event. It should also check that addresses comes back as a list with the is_service flag intact.